The web fragment's setup logs the TBS/X5 kernel version and whether the X5 extension is active. It uses a tag-plus-message `Logger.info` call that no longer matches the project's logging API. The fragment needs to compile again against the updated logger while still emitting both diagnostic lines.

In `initWebSetting`, `GameProcessWebFragment` writes two diagnostic lines before it configures `mWebView?.settings`. The first pairs a tag with the result of `QbSdk.getTbsVersion(context)`. The second chooses a message depending on whether `mWebView?.x5WebViewExtension` is null. Both call `Logger.info(tag, message)`. The logger API is being reshaped elsewhere: other call sites are moving from `Logger.d`/`Logger.i` to `Logger.debug`/`Logger.info` with a single message. So the two-argument tagged form probably now lives under `infoWithTag`, and these two calls have to switch to it.

The tag, the message strings and the X5 check stay exactly as they are. I am not folding the tag into the message string, because the other call sites keep the same argument shape as before and only the method name changes. I still need to confirm that `infoWithTag` takes two strings in this order. A test only needs to show that the fragment builds and that both lines keep their tag.